On the forgot-password screen, when several parks match, the park picker lists every park from the response instead of only the matching ones. A single match is also mishandled. The verification-code countdown keeps running after the screen closes. The picker should show only the matches, and the countdown should stop on exit.

The park-handling code filters the `ParkCityResponse` list into `targetData`. It already uses `targetData.size() > 1` to decide whether to show `llPark`. But the loop that fills `parkData` still walks the unfiltered `data`, so the picker can offer parks that do not match. The single-match branch has a similar problem: it tests `data.size() == 1` and then reads `targetData.get(0)`. If `data` holds one park that did not match, `targetData` is empty and `get(0)` throws. If several parks came back but only one matched, `entry` is never set. The fix is to use `targetData` in both places and fix the comment to match. What the picker does with the selected index probably also assumes the filtered list and needs a look.

Separately, the `timer` driving the countdown is never cancelled. It probably ticks on after the activity finishes and touches views that no longer exist. I'll cancel it in `onDestroy` before calling super. Whether `timer` can be null at that point still needs checking. Tests should cover three response shapes: one where only some parks match, one with exactly one match among many, and one with a single non-matching park.